The methods in the file-system tree that append directories, image directories, NAS/WAS/raw/generic volumes and system objects each keep their working return code in a local `int`. The rest of the return-code handling they feed into and draw from is probably meant to be 16-bit, so this mismatch leads either to compile errors or to narrowing casts scattered through the code. I want every one of these append methods to carry its return code at the same short width as its callees and its result holder. Every code value must stay exactly as it is today.

Each append method in DcgFileSystemTree follows the same pattern. It declares `rc` as an `int` set to 0, creates a result holder (cgAppendDirRet, cgAppendVolRet or cgAppendSysObjRet), does its work on nodes such as DcgImageDirNode, DcgNASVolNode, DcgWASVolNode, DcgRawFsNode, DcgSysObjectNode or DcgVolNode, and reports `rc` back through the holder. The other files touched alongside this one probably make the holders' return-code field, and the routines these methods call, use `short`. If so, an `int` local no longer fits. Storing it in a `short` field fails to compile without a cast, and receiving a `short` into an `int` widens it for no reason.

I prefer changing the local's declared type to `short` over adding `(short)` casts wherever `rc` is stored. One declaration per method is a small, uniform edit. It keeps the type honest at the point of use and does not hide possible truncation behind casts. Keeping `int` and widening the holders back would undo the 16-bit convention the other files are moving to, so I don't consider it.

The initializer `0` is a constant that fits, so it needs no cast. Comparisons such as `rc != 0` against int literals still work through promotion. What I need to check is every later assignment to `rc` inside these method bodies. Any plain assignment that takes an `int`-returning call, non-constant arithmetic, or a bitwise combination becomes a compile error once the local is `short`, while a compound assignment such as `rc |= ...` still compiles and narrows silently. Each of those needs its callee to return `short` or a deliberate narrowing. I also want to confirm that no assigned code falls outside the short range, which would silently change its value. Other classes with the same append pattern may need the same treatment, and that still needs a look.

To test this, the build has to compile cleanly first. Beyond that, a test should call each append method on a success path and on at least one failure path, and assert that the code in the returned holder equals the value the callee produced, including negative codes, so that the change in width cannot alter any reported value.